ClassNotes, like the other screens in the app, extends an opaque base class, f.d_2. It sets up its toolbar through cryptic short calls: d().v(...) and e().o/m/p(...). Nobody can tell what these do without tracing unclear code. The activity should use the standard AndroidX activity base and action-bar API. The screen's behaviour stays the same: a toolbar with a tinted back arrow that returns home. The code becomes readable and maintainable.

Right now ClassNotes extends f.d_2. It builds a Toolbar in code and passes it to d().v(toolbar). It then calls e().o(true), e().m(true) and e().p(upArrow) to configure the up navigation. The names are unclear. Sibling screens call the same methods alongside toolbar setup and up-arrow handling. Judging by that, this looks like the AppCompatActivity surface. So I'm switching the base to AppCompatActivity and importing it. I'll use setSupportActionBar for the toolbar. Then I'll use getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, in that same order.

I'm mapping each call one-to-one, using the same mapping as the other activities I'm converting: ViewStudentTablet, ImportFromVersion2, WhatsNew and NameQuiz. That keeps the translation consistent. I'm not adding a null check on getSupportActionBar(), because setSupportActionBar runs just before it. Other files still need the same base and call swap, and any remaining opaque helpers still need a look, such as c0.a_2.b, which becomes ContextCompat.getColor. A manual check should confirm that the toolbar shows the tinted arrow and that tapping it navigates back.